The card renderer works, but it is hard to read and maintain. The constructor assigns some fields twice and re-creates vectors it has already created. The drawing methods declare locals that are never used or are always zero, and they use names like xi1, xi9 and xi3 that say nothing about what they hold. Every drawImage call passes a bare 20 as its anchor. I want this class cleaned up so a reader can follow the layout maths. Every card, marker and pass button must still land exactly where it does today, and the initial state must stay the same.

The constructor creates raised, pending and discards near the top. It sets seatIndex to 0, then sets mark to 0, and then sets seatIndex to seat. At the very end, after building the sequenceGroups vectors, it creates raised, discards and pending a second time and sets selectedIndex to 13. The drawing methods carry similar clutter. drawDealt adds a constant 40 to a constant 0 as xi1 and xi11. drawStack adds an xi that is always 0. drawRightStack declares xi as 0 and then overwrites it. drawLeftStack and the table-drawing method declare xi or cardLen and never use them. Every drawImage call uses the literal 20 as its anchor.

None of this is a bug, but it hides the real layout arithmetic. I plan to delete the dead assignments and unused locals and fold the zero terms away. For example, the dealt and stacked bottom rows become 40 + 23 + i * 7, which is the same value as before. I will also rename the cryptic locals after what they hold: xi9 becomes rightX, xi2 becomes cardStep, and xi3 and yi3 become passWidth and passHeight, the size of giveUpImage. The literal anchor 20 becomes Graphics.TOP | Graphics.LEFT. In MIDP that is 16 | 4, so the value passed is identical and the call now says what it means.

I am keeping the structure and the coordinate constants (135, 159, 43, 209 - 41, the ypad formula, and the pass-button offsets) exactly as they are. I considered pulling these numbers into named constants too. But this pass is about removing noise without touching layout, and renaming the locals already makes the intent clear at each use. Layout constants can come later if the screen geometry ever needs to vary.

The constructor deserves the most care. Dropping seatIndex = 0 is harmless because seat overwrites it two statements later, with only mark = 0 in between. Dropping mark = 0 is harmless if nothing earlier in the constructor sets mark to something else, since an int field already defaults to 0; I should confirm that. The second creation of raised, discards and pending is redundant only if nothing between the two creations touches those vectors. The code in between appears to only build handCards, tableCards and sequenceGroups, but I will check. The riskiest line is selectedIndex = 13. If selectedIndex is not also set earlier in the constructor, removing it changes the starting value to 0. That would change which marker drawHand paints before the player moves, so I need to confirm where else selectedIndex is assigned before deleting that line.

Nothing outside this class should need to change. The public drawing methods keep their signatures, and the fields keep their names.

The test should pin down behaviour, not names. Rendering each seat's stacks, the dealt animation at several offsets, and the hand with a selected card and with the pass option selected should hit the same clip rectangles and image positions as before. A freshly constructed renderer should expose the same seatIndex, mark and selectedIndex values, and empty raised, pending and discards vectors.